The dispatch runnable no longer builds against the current DelegateHolder and WorkSpec classes. It still reads fields by names that those classes probably no longer expose: the holder's latch field and the spec's worker class name field. The file must build again and behave exactly as before: latches count down after each callback, and the foreground error and debug messages still name the worker class.

In the two synchronized callback branches, DispatchRunnable takes the ListenerEntry's listener as a DelegateHolder, runs firstCallback or secondCallback on the CallbackTask, and then counts down a CountDownLatch stored in the holder. It reads that latch through the holder's `value` field. The foreground branch waits on the future for a ForegroundDetails. If the result is null, it throws an IllegalStateException that names `r.workSpec.workerClassName`, and otherwise it logs "Updating notification for" with the same name. Alongside this, the DelegateHolder field holding the latch is probably now `_owner`, and the WorkSpec field holding the worker class name is `c`, so these reads no longer resolve. I still need to check both class definitions to confirm those are the right fields and that their types match: a CountDownLatch in one and the class-name string in the other.

The fix is only to point the existing reads at the current fields. I keep the casts, the locking, the null check and the message text exactly as they are, and I don't add accessors or restructure anything, since the goal is identical behaviour. I also need to search the rest of the file and the project for any other use of `value` on DelegateHolder or `workerClassName` on WorkSpec. A test should check that each callback path counts the latch down exactly once, and that a null ForegroundDetails fails the future with a message containing the worker class name.